On the VIP discount page, the discount tag under a product shows the alternate discount text instead of the main one. When an ordering update arrives without new text, the main discount text is replaced by the alternate. The tag should consistently show the current discount text.

When ordering starts, the state-copy logic sets discountStr to str, and if str is null it falls back to oldState.discountStrAlt. So an update without a string quietly swaps the main text for the alternate one. The product item's tag reads uiState.discountStrAlt directly, so the two can disagree. I want a null str to keep oldState.discountStr, the same way stvBtnSubText keeps its old value, and the tag to read discountStr. The comment above still talks about "Alt values" and probably needs rewording. The product item also has to call isHasDiscount() as a function.

The recall cleanup at the end of the countdown still calls SettingsStore.setRecall(false) and setRecallStartTime(0). SettingsStore is moving to property access, so I assign isRecallFlag = false and recallStartTime = 0L. I do the same in the shortcut initialisation so both places clear the same state. Tests should check three things: an ordering update with a null str keeps the previous discountStr, the tag shows discountStr, and a finished countdown leaves the recall flag false and the start time 0 so the countdown does not restart.